The roadblock screen's countdown timer shows seconds with a trailing decimal, such as "3.0" instead of "3". That looks unpolished to users. The countdown should show whole seconds, still rounded up, so that 2500 ms reads "3".

In RoadBlockActivity, when ApplicationConfiguration.roadBlockTimer is set and greater than zero, the CircularTimerListener's updateDataOnTick turns the remaining milliseconds into a label. It divides by 1000f and applies ceil. Kotlin's ceil on a Float returns a Float, so toString gives "3.0" for 2500 ms. The rounding up is correct, so the remaining second is never shown as zero early. The only problem is the type being printed.

The smallest fix keeps ceil as it is and converts the result with toInt() before calling toString. I prefer that to plain integer division, which would round down. I also prefer it to formatting the Float, which adds more machinery than needed. Values are at most the configured timer, so Int is wide enough. At 0 ms the label becomes "0". A test should pin down that 2500 ms gives "3", 1000 ms gives "1", and 0 gives "0", with no decimal point. I also update the comment to match.